The farmer-meeting flow has no end-to-end test. I want one that schedules a meeting, sees it in the list, and starts it via the row's status action. That needs the test helpers to be able to set a time in the app's time picker, reach a specific list row, and pick an entry from a popup menu. Today none of that is possible. The start and member screens also crash when the list's answer holds the schedule ID as a non-Double number.

FieldWork already has helpers for signing in, opening a tile, picking from a list dialog, and reading list rows as text. It has nothing for time pickers, for tapping a control inside one row, or for popup menus. The meeting form opens a TimePickerDialog for the from and to times. So I add a helper that takes the latest dialog from ShadowDialog, casts it, calls updateTime, and clicks BUTTON_POSITIVE. That way the app's own listener fills the field.

To reach a row's icon I need the real child view, not a fresh getView result. The row helper finds the first adapter position whose texts contain the given string, calls setSelection, then measures and lays out the list at 1080 by 1920 so Robolectric creates children. It returns getChildAt, offset by getFirstVisiblePosition. If nothing matches it throws with the text. The menu helper reads the latest ListPopupWindow from the application shadow and clicks the matching entry with performItemClick. On a miss it lists the rows, using the existing rows helper.

Elsewhere, the casts to Double on FarmerMeetingScheduleID in ActionClickListener and EmployeeActionHandler become Number.doubleValue(). The parsed answer probably yields integers, and the test would hit that cast when starting. The new FarmerMeetingTest pins the whole path: the "Meeting saved" toast, the meeting appearing in the list, and after Update status and accept, "Started" with a "Status updated" toast.